Saving a graph window to a stream can fail without anyone finding out. A write error is printed to the console and then dropped, so the save looks like it worked and the file is left truncated. A failed save should reach the caller as an error.

GraphWindow.writeSequential catches every Exception, prints "Could not write GraphWindow to stream." and returns normally. GraphFrame.writeFile probably swallows errors the same way inside its own try. Once I make both methods declare IOException and rethrow it, the compiler flags every caller that does not handle it. One such caller is in CollaborationTest, where a lambda passed to Gui.onEDT calls writeFile. A Runnable-style lambda cannot throw a checked exception, so I wrap the IOException in an UncheckedIOException. I won't add a throws clause to the lambda, and I won't quietly catch the error. The test writes to an in-memory ByteArrayOutputStream, so this path should not fail, but if it does the test ought to fail loudly.

Two other points. The per-graph number-style swap must be undone in a finally block so a failed write does not leave the Fx log styles altered. The formats test should check that a window-level writeSequential against a stream that throws "No space left on device" actually throws.